The blur helpers used by the splash and mosaic editors live in two separate places, `app.filters.BitmapFilters` and `effects.BitmapFilters`, and they take different signatures. The editors should share one filter utility so that blur behaves consistently and has one place to maintain.

SplashDialogFragment's computeBlurResult takes a float amount and calls BitmapFilters.blur(sourceBitmap, amount) from app.filters. It then posts applyResult to the main-looper Handler. MosaicDialog imports a different BitmapFilters from the effects package and calls a one-argument blur. I want both to depend on the single FilterUtils class in the filter package, which now holds the filter and overlay lists. Its comment says it also holds the CPU helpers for blur, mosaic and splash.

In SplashDialogFragment, only the import and the class name at the call site change. The two-argument call with amount maps directly onto FilterUtils.blur(Bitmap, float), so the radius the caller passes is kept. For MosaicDialog, the old default radius is not visible to me, so I pass 8.0F explicitly. That value still needs a check against whatever the old effects helper used. Other callers of either old BitmapFilters probably need the same move before those classes can go. A test should confirm that FilterUtils.blur returns a bitmap with the source's dimensions for a given amount.